The action row at the top of this panel offers close and retry. Retry is not what users need there. They need a way to clear what the panel holds and a separate way to close it. Replace the row's two actions with clear and close, each with a fitting icon, so the controls match what people do with the panel.

Right now kind 0 in ItemContent draws two ActionButton.show calls. The first takes the remembered callback with the navItemClose icon. The second takes the item itself, documented as the retry callback, with the RetryComposable icon. I want clear first, then close. The remembered callback stays in the first slot but gets the navItemDelete icon. Its cast changes from Function0 to A3.a_2, since that is probably the callback type the clear action is built as. What that remembered lambda actually does still needs a look, so that it really clears. The item moves to the close role with navItemClose. I keep it passed straight through, without remember, as today, and I update the class comment and the inline comment to say clear and close.

Whoever builds kind 0 must now pass a close callback as item instead of retry. I need to find those callers and update them, or close will run the old retry logic. A test should check the icon order, delete then close. It should also check that tapping the second button calls the supplied item callback, and that tapping the first one empties the panel.